The card renderer can only draw moment cards today, so there is no ready picture of how long a couple has been together. For the selected relationship we want a "counter" card for a given date. It should show the plain preset background with no photo, a "since" line with the start date, the time between the start and that date written out in words as the headline, the names, and the accent bar. It should look like a moment card so the two sit together when shared. It must also behave sensibly when the chosen date falls before the start date.

CardRenderer already has what a moment card needs. `prepare` loads colours and typefaces from the settings, and `createCanvas` takes an optional photo and returns a bitmap and canvas pair. There are also `drawBackground`, `makePaint`, `fitText` to shrink a line to a width, and `wrapLines` with a fits predicate. Drawing shares state on the singleton, so a new entry point has to hold the `INSTANCE` lock for the whole render, just as other callers of these helpers do. What is missing is a render path that takes a date instead of a moment and builds its text from `findSelectedRelationship()`.

I'll add a render overload taking the context, the settings and a LocalDate. It passes `null` as the photo to `createCanvas`, so only the preset background and scrim show. I build it bottom-up. The caption comes from the kind-specific string `sinceLongRes(relationship.kind)`, filled with the start date formatted as FormatStyle.LONG, fitted to 904 px and drawn at y 1262. The title is `ReviewUtils.formatPeriod` of the period, wrapped with `wrapLines` at 104 px. Its lines are drawn from the last one upward starting at y 1172, stepping 1.12 × text size. The names sit one line step (1.12 × text size) plus 8 px above the top title line's baseline, fitted to 904 px. The accent bar is a rounded rect from 82 to 92 px above the names baseline. Reusing the existing helpers keeps margins and type consistent with the moment card, with no parallel layout code.

The main edge case is a date before the start. `Period.between` would then go negative and print badly, so I order the two dates and always pass the earlier one first. The result is the distance in either direction. A long period may wrap to several title lines. Since names and bar are placed relative to the top line, they move up instead of overlapping.

A test should check that a date before the start gives the same title as its mirror after the start. It should also check that the start date itself renders without failure, and that a multi-line title pushes the names and bar upward. Callers that share the counter card still need to be wired to this entry point.